Several of the methods that the Unity game scripts call on the Android main activity do nothing. Calling show does not bring up the banner. The interstitial call shows no ad. The rewarded-video setup and play calls have no effect. From the game side, ads simply never appear. Each of these entry points should do what its name promises. A rewarded video should play once per load, and should not play at all when nothing has been loaded.

At present show, InterstitiShow, ReVideoShow, ReVideoinit and ReVideoshow1 have empty bodies, and initRewardVideoAd is empty as well. Unity reaches these methods by name, so the calls succeed and nothing happens. The banner listener's onAdLoaded only logs, so even a loaded banner is never displayed. Most of the plumbing already exists in the class. There is connect, there is VeiLterstit for the interstitial worker with mAdWorker and POSITION_ID, and there is a RewardVideoListener inner class. I plan to wire the entry points to that existing code rather than build new paths. show calls connect, and onAdLoaded calls mBannerAd.show(). InterstitiShow prepares the worker through VeiLterstit and then calls loadAndShow. initRewardVideoAd creates the landscape reward worker through AdWorkerFactory with LANDSCAPE_POS_ID, attaches the listener and calls load. ReVideoinit delegates to it, and ReVideoshow1 delegates to ReVideoShow.

The one-shot rule is enforced through the isture flag, which I expect the listener sets when a video finishes loading; that still needs a check. ReVideoShow plays only when the flag is true and clears it before calling show, so repeated calls do not replay the video, and with nothing loaded nothing plays. The SDK calls can throw, so each is wrapped in a try block to keep exceptions from escaping into Unity. A test driving calls by name through the host should pin two things: a second ReVideoShow without a reload does nothing, and ReVideoShow before any load is a no-op.